Equality checks across the codebase depend on a project-local null-safe comparison helper, `Objects2.areEqual`, even though the Kotlin runtime the project already uses offers the same comparison. Keeping a duplicate utility means one more class to maintain and keep consistent. The wanted outcome is that every `equals` and filter in the project, this store included, uses the standard null-safe comparison, with no change in equality behaviour.

In `PersonalEventStore`, the `equals` of `PersonalEvent` checks `id`, `allDay` and `done` directly. It compares `date`, `title`, `time` and `sourceTaskId` through `Objects2.areEqual`. The date filter that builds the event list for a given day uses the same helper. The helper is probably a plain null-safe `equals` wrapper. The file already imports `CollectionsKt`, `StringsKt` and the ranges classes, so the Kotlin runtime is available. `Intrinsics.areEqual` in `kotlin.jvm.internal` is the matching null-safe comparison: a null first argument equals only null, and otherwise it calls `a.equals(b)`. I will switch the import and every call site to it rather than keep a local copy.

This is a wide mechanical swap, not a change to one file. Many model classes in `unnamed` use the same helper: `ClassmateScore`, `StudyLogDay`, `AudioReact`, `E2eDevice`, `TagRenderer` and others. Each needs the new import and the call replaced. Whether `Objects2` can then be deleted depends on all remaining uses being gone, so I still need to check. Before swapping I should confirm that `Objects2.areEqual` has the same semantics for null arguments. A test should check that `PersonalEvent.equals` still treats null fields as equal to each other and as different from non-null values. It should also check that the date filter still returns only events whose date matches.